The account deletion screen is built on a custom activity base class and broadcast manager, and starts the Cognito delete through an unclear single-letter method rather than the SDK's documented call. It should run on the standard AndroidX activity and local broadcast classes and use the public Cognito API. Deleting an account, and the "not logged in" failure, should behave exactly as before.

Right now Account_Delete extends BaseActivity and imports broadcast.LocalBroadcastManager. On click it starts an AwsServiceTask on a new thread and reads service.currentUser. If that is null, it builds a Bundle with STATE set to FAILED and the message "Cannot remove account without first logging in.", sends it through broadcastResult on BA_COGNITO_USER_DELETED, and returns. Otherwise it calls retVal.l(service.deleteUserHandler). The name l says nothing about what it does. The sibling screens (login, email) are moving to AppCompatActivity, to the androidx LocalBroadcastManager, and to the public CognitoUser methods such as signOut. This screen should match them rather than keep its own path.

The change is to extend AppCompatActivity and import the androidx LocalBroadcastManager. The user should come from service.cognitoUser, the failure bundle should go through broadcastBundle, and the delete should use deleteUserInBackground with the same deleteUserHandler. The field and method names on the service probably change along with this, since CognitoCallbacks also moves from publishBundle to broadcastBundle. I still need to check that AWS_Service exposes both names and that nothing else uses the old ones. The null-user branch has to keep the same keys, message and action. A test should check two things: with no logged-in user, a FAILED bundle is broadcast on BA_COGNITO_USER_DELETED; with a user, deleteUserInBackground is called with the service's deleteUserHandler.